The task list still requests its data over plain HTTP, both for the main friendster listing and for the care fallback it uses when that listing comes back empty. Every API call in the app should go over HTTPS, so this screen should match the others.

Right now TasksList calls app.getJSONArray with curPage, cacheKey, isRefresh and params against the friendster.jsp endpoint. If the call is not a forced refresh and getfanhui() returns "[]", it calls care.jsp with refresh forced to true. Both URLs are hard-coded with the http scheme. I only need to change the scheme to https on those two literals. The cache key, the parameters, and the condition that triggers the fallback all stay as they are, so cached pages still resolve the same way.

Other screens carry an explicit :80 port that has to be dropped along with the scheme change. These two URLs have no port, so that question doesn't arise here. Every screen repeats the same base path, which suggests pulling it into one shared constant, or rewriting the scheme inside getJSONArray. I'm not doing either. Both are wider refactors, and rewriting inside the helper would hide the scheme from the call sites. Whether the remaining files also still use http needs a look. A test should check that both requests use https, and that the fallback still fires only for a non-refresh "[]" result and still targets care.jsp with refresh forced.